Many test classes have their own copy of the code that runs a summon or join command, pulls the printed #id out of the output, and looks up the entity. The copies differ, and some use a loose greedy regex that never checks that a match was found. I want one shared, strict way to get the spawned entity, so a changed or missing "summoned #id" / "joined #id" line fails the test clearly.

In VacuumDecayTest, the god is found by running "use logia_invulnerability_hoshi" and the summon in one run call, then applying the regex (?s).*#(\d+).* to the combined output. That greedy pattern grabs the last #number anywhere in the text. It is fragile: if the ability output ever held a #number, or the summon printed nothing, the test would get a wrong id or a NumberFormatException, not a clear assertion failure. SaikinTest, KikoTest, KikoAprilTest, HoshiTest, FinalFormNikaTest and JikanTest each repeat the same logic, some strict with "summoned #" and assertTrue, some greedy.

I'll put one protected static spawned(line) in GameTest. It matches "(?:summoned|joined) #(\d+)", asserts a match, and returns the LivingEntity, so both summons and joins go through it. Here I'll run the ability use as its own command, so only the summon output gets scanned, and I'll get the id from func_145782_y(). Each class then drops its private helper, calls spawned from it, or calls spawned inline, along with the now-unused regex imports. The tests themselves should act the same as before.